The product list in the company detail screen misbehaves while paging. Scrolling to the bottom repeatedly while a page is still loading sends extra requests, so pages are skipped or shown twice. A failed request, or having no connection, skips a page for good. Any text containing the letters "null", such as a product name, gets mangled, and a quoted "null" value breaks parsing. The error message can also crash if the user has already left the section. Paging should fetch each page once, retry after a failure, and leave product text intact.

Today the scroll listener increments recordPage and calls searchSpareParts whenever it sees the bottom and recordPage is not -1. Nothing stops a second bottom event while the first request is in flight, so recordPage can advance twice and a page is skipped or requested out of order. On failure, and in the no-connection branch, recordPage stays advanced, so the page that never arrived is never asked for again. In onSuccess, response.replace("null", "\"\"") rewrites every occurrence of the four letters, including inside names and descriptions. Unlike the sibling screens, this fragment never collapses the resulting """", so a field sent as the quoted string "null" becomes invalid JSON. onFailure also calls the fragment's getResources(), which probably throws if the fragment has been detached by the time the callback runs.

I'll keep a private loading flag. It is set just before AsynRestClient.searchSpareParts and cleared in onFinish, which runs after both success and failure, and the bottom check requires !loading. The list activity can lean on swipeRefreshLayout.isRefreshing() for this, but that only works because its spinner spans the whole load. This fragment probably has no such spinner, so an explicit flag is clearer. On failure and in the no-connection branch I'll step recordPage back by one so the next bottom scroll asks for the same page. A failed first load leaves it at 0, and the next scroll asks for page 1 again. The no-connection branch never sets loading, so nothing gets stuck. For nulls I'll use the shared Utility.JSON_NULL pattern with replaceAll, then collapse """" to "", matching the other screens. onFailure will take its string from activity.getResources().

Tests should pin down these cases. Two bottom events during one pending request produce a single request. A failure followed by a scroll re-requests the same page number. A body where "x":null and "x":"null" both end up as "x":"" keeps a value like "nullable part" unchanged. A failure after leaving the section does not crash.